LargeCapFragment assumes it always lives inside MFResearchCategoryDetailActivity. Its pull-to-refresh handler and fetchSchemes cast the host activity to that class without checking. If the fragment is hosted by any other activity, refreshing or loading schemes fails with a cast error, which fetchSchemes merely logs and reports, so no schemes ever load there. The fragment should work under any host. Under MFResearchCategoryDetailActivity, keep the current rule of one fetch each time isTabSwitching is set. Under any other host, fetch every time fetchSchemes is called. The doc comments should describe this.

The refresh callback stops the spinner and, when schemeIds is not empty, casts getActivity() to MFResearchCategoryDetailActivity to set isTabSwitching before it calls fetchSchemes. Inside its try block, fetchSchemes casts again, once to log the flag and once to test it. If the flag is set, it clears it, logs again and starts a SchemeSearchTask when the network is up. Under a different host the first cast throws ClassCastException. In the refresh path that escapes the callback. In fetchSchemes the catch swallows it, so nothing ever loads. The cause is the unconditional cast: the doc comment even says the host "must be" this activity.

I guard both places with instanceof. In the refresh handler I set the flag only when the host matches. In fetchSchemes I resolve the host once into a local that is either the cast activity or null. The condition becomes "no gate, or the gate is open", and I clear the flag only when a gate exists. An unknown host then has no throttle and fetches on every call. That fits, because the flag exists only to stop duplicate loads during tab switching in that one activity. I drop the two "call asyn" log lines instead of guarding them, since they only echo the flag. Resolving the cast once also avoids repeating it.

Edge cases: a null activity is caught by the early return above the try, which I leave alone. A null host would also fail instanceof, so it would count as "no gate". The network check and the SIP mode for categoryType 1 stay as they are. Tests should pin down three things. Under the detail activity, exactly one fetch happens per setting of the flag and the flag ends cleared. Under another host, each call fetches and no exception is thrown. Refreshing with non-empty schemeIds fetches under both kinds of host.